The threading helper now lives in app.timer as ThreadUtils, and FeatureSwitch has moved to app.lifecycle. LoginRequest still imports and calls them by the old paths, including the nested ThreadHelper.Worker form, so it no longer lines up with the rest of the code. It needs to point at the current locations so it builds, without changing login behaviour.

Right now LoginRequest imports app.ui.helper.FeatureSwitch and app.util.ThreadHelper. It sends two pieces of work to a background thread through ThreadHelper.Worker.execute. One is in onSuccess2, where a Runnable starts a Countdown(5). The other comes after an early return later in the class. Other classes are moving over to ThreadUtils.execute and its siblings at the same time, and DeviceMessageHub already drops its nested ThreadHelper.ThreadUtils call in favour of the flat one. I'll follow that flat form here as well rather than keep a Worker-style inner holder.

Only imports and the call target change. The Runnable bodies stay as they are. I assume ThreadUtils.execute also runs the task off the caller's thread, as ThreadHelper.Worker.execute did. I still need to check that, since a synchronous run would change when the countdown starts. FeatureSwitch is still used elsewhere in this class, so its import moves too. A compile check is the main test. A light test could also confirm that onSuccess2 does not block the caller.